The list tab adapter loads its row icons through an image-loading API reached via `com.b.a.af` and single-letter calls like `a`, `b` and `c`. Nobody can tell what each call does, so the loading code is hard to read or maintain. The icon loading should read plainly, and every adapter should show the same loading, error and sizing behaviour it has today.

In `ListTabAdapter`, `getView` loads the tab icon into `holder.icon` when a URL is present. It uses the chain `af.a(activity).a(url).a(loading).b(ic_launcher).c().a(h, w).a(view)`. From the arguments, I take it as a builder that takes a context, a URL, a placeholder drawable, an error drawable, some flag, a target size, and then the target view. I'm reading the chain as Picasso's `with`, `load`, `placeholder`, `error`, `centerInside`, `resize` and `into`. So I'll call the Picasso API by name, import `com.squareup.picasso.Picasso` in place of `com.b.a.af`, and keep the same arguments in the same order. The height-then-width order passed to `resize` stays as it is; it only changes readability, not sizing.

The same chain sits in MoreListAdapter, the grid adapter, TaskListAdapter, MobileWorkerListAdapter, LoginOptionsAdapter and OptionsListAdapter, so they all need the same swap. One of them, MobileWorkerListAdapter, calls `error` after `resize`, which is fine in a builder. Picasso must be a declared dependency in the build. The `af` type probably has other users that still need a look. A test should check that a valid URL shows the loading drawable first, and that a failed load falls back to `ic_launcher`.